The content storage layer still goes through local wrapper types whose names say little: LocalDatabase with checkThread, and InsertAdapter. The callbacks that save fetched videos and categories should call the standard Room database and insertion APIs directly. That way readers recognise the usual transaction pattern, and the code builds against the real library.

Today VideoListCallback builds a VideoEntity from each JSON row and stores it through the ContentDao slots. It casts contentDao.first to LocalDatabase, calls checkThread and then beginTransaction. Inside a try it casts contentDao.third to InsertAdapter and inserts. It marks the transaction successful, and endTransaction sits in finally. The sequence itself is sound. The problem is the types: they hide that this is Room's own pattern. ContentDao is moving to RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery, and its constructor now takes a RoomDatabase. The callbacks have to cast to RoomDatabase and EntityInsertionAdapter to match.

I keep the call order exactly as it is and only rename. assertNotSuspendingTransaction replaces checkThread, and beginTransaction, setTransactionSuccessful and endTransaction keep their names. endTransaction stays in finally, so a throwing insert still closes the transaction. The slot choice must not drift: videos go through third and categories through second, as TaggedCallback does. The same swap is needed in TaggedCallback, ContentDaoTest and PreviewVideoActivity's builder setup. The existing DAO test should still show that an insert with the same id replaces the row, that the query returns enabled videos of one category newest first, and that clearing empties each table.